CategoryPageTest and LiveTabTest each carry the same inline block for a pull-down that fails: point the API at an unreachable address, pull, wait for the error toast, then restore the real server. The copies can drift apart. One shared, reliably restoring way to do this is wanted.

Right now both tests save HostConfig.apiBaseUrl and set it to http://127.0.0.1:1, where nothing listens. They then call pullDown on the refresh_activity view and wait via TestServer.await until ShadowToast.shownToastCount() is above zero. A finally block restores the saved URL. The two copies are identical, and each test has to import ShadowToast only for this. Since both tests already extend LiveTabBase, which holds pullDown and flingToEnd, the natural home is a static helper there, failedPullDown(View). It keeps the try/finally so the real server comes back even if the toast never appears. I prefer this over a JUnit rule, because the failure happens partway through each test, not around it.

LiveTabBase then needs the HostConfig and ShadowToast imports, and the two tests drop their ShadowToast import. The tests' behaviour must not change. After the failed pull the list still has 10 rows. Flinging to the end must still load more: 12 rows, which in the category test are the last theme's further rooms. That proves the restore happened before the next page request.